The date-stamp code in reTranscriptGrades, and in the same kind of code across the project, passes bare numbers such as 13 as Calendar field codes. Nobody can tell which field is meant without looking it up, and a wrong number is easy to miss. Each call should name its field so readers can check it at a glance. What the code does should not change.

In reTranscriptGrades, two methods build the current-date string. Each creates a GregorianCalendar, calls realDate.add(13, 3) to move the time three seconds ahead, and then formats it with dateform. Field 13 is Calendar.SECOND, so this works. The problem is only that the number hides its meaning. The same habit shows up elsewhere, for example 7 for DAY_OF_WEEK, 1 for YEAR, 5 for DATE and 6 for DAY_OF_YEAR, so I want to replace every such literal with the named Calendar constant. I am not adding comments that explain the numbers, because the name itself is clearer and leaves nothing to drift out of date.

The file does not import java.util.Calendar yet, so I need to add that import. The constants are compile-time ints with the same values as the literals, so nothing changes at runtime. For the same reason no new test is needed. At most, a test could check that the formatted date is the same before and after.